In the reply list, the replied-to user's name is shown in the noble colour from royal level 1, while the reply author's name only gets it from level 2. The two names should follow the same rule, with colouring starting at level 2 for both, so nobility looks consistent.

In ReplyAdapter, the author's name is coloured when bean.getRoyalLevel() > 1. The colour is the value from YmCache.sNobleColor, or color_ff9e00 when that is empty. The replied-to name, tvToName, runs a model check first, which makes it pink (color_ff3276). After that it applies the same noble-colour logic, but its guard is getToUserRoyalLevel() > 0. A level-1 user therefore shows the noble colour when replied to but plain when authoring. The comment above the author block even records this difference. The fix is to raise the replied-to threshold to > 1 and rewrite that comment to say both names now share the rule. I'm not lowering the author's threshold instead, because level 2 appears to be the intended starting point.

The model-first ordering stays as it is, so a replied-to model with a royal level is still pink. Level-1 replied-to users now fall through to whatever default colour comes after the else-if, which still needs a look. A test should bind replies with to-user level 0, 1 and 2. Only level 2 should get the noble colour, and a model should stay pink regardless of level.